The developer dialogs showroom only covers a handful of the app's dialogs. Several that users actually meet cannot be opened from one shared place, so they cannot be checked there: the "restart search after preferences changed" prompt, the location error with retry, the two location/destination loading spinners, the hotel screen loading error, and the "offer outdated" alert. These should open from the common dialogs helper, with the same titles, messages, buttons and dismissal behaviour, so that screens and the showroom show them identically. That lets QA and designers check each one without reproducing the real situation.

The `Dialogs` object already has a private-style `show(fragment, fragmentManager, tag)` path that wraps opening a dialog fragment in a try/catch and logs "Cant open dialog %s" through Timber when it fails. The existing helpers follow one pattern: build an `AlertDialog` through a factory such as `TwoButtonDialogFactory` or `OneButtonDialogFactory` from a content object, hand each `OnDismissDialogListener` the dialog through `setDialog` so a button tap can close it, wrap the result with `AlertDialogFragment.create`, and pass it to `show` with a tag. The dialogs I need don't have entry points here yet, so the showroom has nothing to call.

I'll add one function per dialog and keep that same pattern rather than letting the showroom build `AlertDialog`s inline. Inline construction would duplicate string resources and listener wiring, and it would drift from what the real screens show. For the two-button cases (search prefs changed, location error, hotel screen loading error, offer outdated) I use `TwoButtonDialogContent`, with the dismissive button first and the positive action second. For the two spinners I import `LoadingDialogFactory` and `LoadingDialogContent` and forward an `isInstantApp` flag, since the factory's `createDialog` takes it. I won't read that flag inside `Dialogs`; the caller knows it.

The listener defaults matter. Where a caller usually only cares about one action, a listener gets a default `OnDismissDialogListener()` (the confirm one in search prefs changed, the cancel one in offer outdated), so the showroom can call `showSearchPrefsChangedDialog(activity)` with nothing else. Every listener passed into a button still needs `setDialog` before showing. Without it, tapping the button would probably not dismiss anything. Each function gets its own tag string so the dialogs can be told apart in the fragment manager.

The hotel screen loading error needs the most care. It should close only through its two buttons, so I set it non-cancelable and not canceled on touch outside. I also pass a callback to `AlertDialogFragment.create` that runs `cancelListener.callback()`. That should make any other dismissal path of the fragment behave like "new search" and not leave the user stuck, though I still need to confirm exactly when `create` invokes that lambda. The loading dialogs are also not canceled on outside touch. The nearest-city spinner takes a `DialogInterface.OnDismissListener` so the caller learns when it goes away, while the destination spinner has no listener at all.

Alongside this, the showroom fragment needs rows that call each new function. It switches to a `showDialog` util, and its `TextView` import goes away. A small `ShowroomItemView` row type is added for the showroom rows. `Toasts` also gains a set of message helpers, and the toast showroom lists those, so both developer screens cover the real messages rather than only the auth toasts.

For tests, I'd want each showroom entry to open its dialog with the expected title, message and button labels. Tapping either button should dismiss the dialog and fire the matching listener. The hotel error dialog should survive a back press and an outside tap. The loading dialogs should ignore outside taps, and the nearest-city one should invoke its dismiss listener when it closes. A failure to attach a fragment should still only log instead of crashing, as the existing `show` path already handles.